On the purchased-videos screen, refreshing after several pages have been loaded resets the page counter to 1. A refresh brings back every page shown so far, so the next load-more asks for a page already on screen. That gives duplicate rows. Load-more should continue after the last page the refresh returned.

Today, when a REFRESH result arrives in onRequestSuccess, the presenter sets mPager to 1 and then hands the list to onMePurchaseVideoContent. The old comment assumes a refresh restarts paging, but the refresh reloads everything shown so far. After it, the list on screen spans as many pages as the rows returned. Leaving the counter at 1 makes the next load-more request page 2 again, which duplicates rows the user already sees. Because the refresh request itself isn't simply "page 1", I derive the counter from what came back rather than assuming it. The page count is the ceiling of data.size() over mNumber, floored at 1.

The branch only runs when data has at least one element, so the floor matters little. It still guards against odd values of mNumber. I should check that mNumber is the page size and never zero, since zero would make the division throw. I also need to confirm how load-more advances mPager before requesting, so the next page follows directly.

A test should cover a refresh returning two and a half pages' worth of rows. It should check that mPager becomes 3. A refresh with exactly one page should check that it stays 1.